The draw queue stores a per-item short that is named "duration", and the add methods take it as "time". Nothing in it is a time, though. The canvas only uses it as a sort key to order queued items before drawing. That name misleads anyone adding sprites or shapes. The parameter names in the queue (bs, is, wc, z, temp, mapImagesNew) and the leftover casts and null assignments make things worse. I want the queue's names to say what the values actually mean, with no change to drawing behaviour or draw order.

Each add method in the queue writes a slot of parallel arrays and stores a caller-supplied int, truncated to short, into the array named duration. addLine ignores its argument and always writes 100. The only reader I know of is the insertion sort in GameCanvas. From index 101 up to drawCount, it shifts a slot earlier while the previous entry's duration is greater. So the value is a layering key, and higher values end up later in the sorted log. Nothing counts it down or expires it. Calling it duration, and the parameters time, is simply wrong, and that is why callers can't tell what number to pass.

I will rename the array to depth and every time parameter to itemDepth. The lines parameter becomes unusedDepth, because it is still ignored. depth is package-visible, so GameCanvas has to change in the same step. Its comparison reads depth on both sides, and the operator and the index bounds stay exactly as they are. I considered a lighter option: keep the array name and only rename the parameters or add a comment. That leaves the field name in the sort loop just as misleading, so I would rather rename it. The rename is mechanical and only touches this file and the sort.

While I'm in here I'll also name the other parameters by what they hold. In the sprite adders, bs, is and wc become rect and transform, since the array is srcX, srcY, srcW, srcH and the byte goes into flip. In loadMapImages, mapImagesNew and temp become names and packageNames. In readImageBytes, mapId and z become packageName and id, because the first is a resource path and the second an entry index. addSpriteInts still ignores its transform and stores 0, so I'll update that comment to use the new word and keep the behaviour.

The cleanup of casts has to stay behaviour-neutral. Dropping (short) on elements of a short[] and (int) on short operands in the drawY arithmetic changes nothing, because shorts promote to int anyway. Comparing screenState to 7 instead of (byte)7 is the same comparison, and the case label works either way. The (int) around GameMap.cameraX and cameraY is the one I need to check. It can only disappear if those fields are int or narrower. If they were long or float, removing the cast would either fail to compile or change the arithmetic in isVisible, enqueue and addLine. I'll confirm their declared type before I remove it. In clearImages and loadMapImages, assigning null right before assigning a new array has no effect, so those lines can go.

Edge cases stay as they are. Depth is still truncated to short. Byte rects in addSpriteBytes still limit each field to -128..127. A name missing from the map package still maps to entry 0. The camera subtraction in enqueue still happens only in screen state 7. I'll search for any other references to duration or to the old parameter names outside this file, which probably only means the sort, so nothing is left uncompiled.

A test should pin the draw order. It should queue several items with different depth values outside state 7 so nothing is culled, run the sort, and check that the log comes out in ascending depth with ties in insertion order. It should also check that a line always lands with depth 100, and that in state 7 isVisible and the stored coordinates still subtract the camera offset exactly as before.